Lint and the IDE flag clutter across the app: redundant casts on findViewById results, unused locals and fields, and needless temporaries or String constructors. The warnings hide real issues and make the code noisier to read. Clean these up without changing behaviour.

In SearchActivity, onCreate looks up mFrameLayout, mButton, mSearchView and mKeyContainer with explicit casts such as (FrameLayout) and (Button). The generic findViewById already infers the type from the field it is assigned to, so the casts are redundant and lint reports them. The class also holds a field named that, set to this, whose purpose is unclear. It is probably unused, but I still need to confirm that nothing in the class, including any anonymous listener, refers to it before I drop it.

The same cleanup applies elsewhere. There are casts in dcf_RefreshHeader, MydialogFragment, CommonPageFragment and ServiceDialog. AboutmeFragment has unused ImageView and Button locals and a new String wrapping a literal, and MydialogFragment returns through a temporary it doesn't need. I keep the changes mechanical so behaviour stays the same. A successful compile is the main check, and the screens involved should still inflate and bind their views as before.